The reserve-time screen no longer builds against the updated shared base and util code. Its network task, request tracking, adapter update and price formatting all use calls that have since been renamed or reshaped. The urgent-booking button also calls a handler the activity lacks, so it has no behaviour. I want the screen to compile and load the consultant's schedule as before, with prices still shown. Tapping the urgent button should take the day's first slot as it is and continue exactly as tapping Next does, so users can book urgently without choosing a time.

Right now getData builds an untyped CmsAlbumTask and registers the call through RequestBinder.add. The schedule is pushed into horizontalAdapter with updateItems. The confirm text formats the single price with PriceUtils.format. The newer base code elsewhere builds CmsAlbumTask with an explicit type argument, for example CmsAlbumTask<List<MusicBean>>, and fills adapters through setData. So this activity needs to follow suit: it should use CmsAlbumTask<ReserveTimeBean>, the requestBinder property, horizontalAdapter.setData, and the top-level toStringPrice from app.util. These are mechanical renames. The schedule flow otherwise keeps working the same way: it copies planList, selects index 0, reads nickName and checks the first day's workTimeList.

The real gap is the btn_urgent listener. It calls onUrgentClick(0), and the activity needs that function. I could copy the Next button's logic into a separate urgent path. That would duplicate its validation and navigation, and the two would drift apart. Instead I'll mark the slot at the given position in mAdapter.items as selected and then call performClick on btn_next. Urgent booking then goes through exactly the same code as Next.

For the index I'll use getOrNull. If the slot list is empty, nothing gets marked and Next handles it as it would any tap with nothing chosen. I still need to check how Next behaves in that case. Setting select on one item doesn't clear any other item's flag, so I should also check how Next picks the selected slot if one is already chosen. A test should cover three things. Urgent with loaded slots should mark item 0 and lead to the same screen as Next. Urgent with an empty list should not crash. The confirm text should still show the formatted price.